The business-info screen's image picker is written against opaque single-letter names: the listener type `j`, the entry point `m0`, and builder calls such as `h1`, `W0`, `p0` and `x`. Nobody can tell what the picker is configured to do, or which path the selection callback publishes. The same pattern appears in the feedback, post-circle and post-case screens. I want the picker setup and result handling written against PictureSelector's named public API, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the screen builds its image picker from short, unclear identifiers. `ImageSelectCallback` implements `j<LocalMedia>` and overrides `b(List)` and `a()`. Inside `b`, it picks a path using `G()`, `F()`, `z()`, `f()` and `g()` on the `LocalMedia`, then posts that path through `RxBus` as event 17. The launcher goes through `m0.a(this)` and a long chain of letter-named calls. The `UCropOptions` also gets an `e0(1, 1)`. None of this says what it configures, so the intent of each call is lost.

The need is readability. The letters also get in the way of understanding: `l` appears twice in the chain, once with a mime-type argument and once with `90`, and `e0` appears both on the crop options and on the builder. Overloads with the same letter but unrelated meanings make the chain impossible to reason about. The library has a named API: `PictureSelector`, `OnResultCallbackListener`, `SdkVersionUtils` and `PictureMimeType`. I want to call that API directly.

I could wrap the chain in a shared helper, since four activities build the same picker. I don't want to change structure and naming at the same time, though. A one-to-one rename keeps every argument in place, so each call can be checked against its old counterpart. Here is the mapping:
- `e0(1, 1)` on the crop options is `withAspectRatio`.
- `m0.a` is `PictureSelector.create`.
- `l(b_2.v())` is `openGallery(PictureMimeType.ofImage())`.
- `B` is `imageEngine`, `h1` is `theme`, and `W0` is `setPictureStyle`.
- `p0(1)` and `r0(1)` are `maxSelectNum` and `minSelectNum`, and `D(4)` is `imageSpanCount`.
- `h(!l.a())` becomes `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`.
- `L(false)` is `isEnableCrop(false)`, and `a(options)` is `basicUCropConfig`.
- `t0(60)` is `minimumCompressSize`, the second `l(90)` is `compressQuality`, and `x` is `forResult`.

Every boolean and numeric argument stays the same.

The callback needs the same care. `b` becomes `onResult` and `a` becomes `onCancel`. In the path logic, `G` maps to `isCut`, `F` to `isCompressed`, `z` to `getPath`, `f` to `getCompressPath`, and `g` to `getCutPath`. I will keep the conditional's shape exactly as it is, including the redundant inner check. If isCut is true and isCompressed is false, the result is the cut path. Otherwise, a compressed item returns the compress path, and anything else returns the plain path. Because crop is disabled and compression is on, the compress path is probably the usual result, but I won't simplify the branches during a rename. The early return when the weakly held `ImageView` has been collected also stays as it is.

The other picker screens have to move at the same time, because they implement the same listener and use the same helpers. That means the feedback, post-circle and post-case activities, plus possibly more. Once the dependency exposes only the named API, any call site left on the letter names will stop compiling. Here I reference `com.luck.picture.lib.config.PictureMimeType` by its full name instead of importing it. That is acceptable, but it's worth a look for consistency. I should also check that the explanatory comment above the path choice still reads sensibly next to the new method names.

A test should pin down the callback's output for each combination of cut and compressed flags: the cut path, the compress path, or the plain path. The posted event id should stay 17. The test should also check that a collected view drops the result, and that cancelling does nothing. For the launcher, it is worth checking that the configured selector still allows exactly one image with compression at quality 90 and a minimum size of 60. It should also confirm that crop stays off and GIFs stay excluded.